On the region selection screen, tapping the register button before picking a province, city and area still sends the request with all IDs set to 0. The screen should instead tell the user to choose their region and stay put, so no empty location is submitted.

Right now provinceId, cityId and the other ID fields stay 0 until onSelect runs. registBtn never checks them: it opens the loading dialog and goes straight into the isWeixin branch or the normal one, so zeroes reach the server. The field comment even says registBtn sends them as they are. The fix is a guard at the top of registBtn. If provinceId is 0, it shows the toast "请选择所在地区" and returns before showLoadingDialog. That placement matters, because onResponce and onFailure are what close the dialog. A dialog opened with no request behind it would never be dismissed.

I check only provinceId. I assume onSelect fills all the IDs together, so a nonzero province means a selection was made. That is worth confirming in onSelect. I also update the field comment to describe the new behaviour. A test should show that tapping register with no selection makes no request and shows no dialog. After a selection, both the isWeixin path and the normal path should still submit.